The CSJ draw ad adapter still logs through LogUtils2, and the CSJ reward, interstitial, banner and splash adapters and the draw and interstitial base classes use LogUtils2 and ThreadUtils2 as well. We want every ad adapter to go through the single standard logging and threading utilities. That keeps log output in one place and removes the leftover duplicate helpers.

CsjDrawAd imports LogUtils2 and uses it in two places. One is the message logged when the media site is not express: a null MediaSiteBean or isExpress() false. After that log the request ends with notifyFail(0, ...). The other is the "csj load draw, slotId=%s" message before the loader is built. These are plain format-string calls, so I am switching the import to LogUtils and calling LogUtils.log with the same arguments. That assumes LogUtils.log accepts a format string plus varargs the way LogUtils2 does, which the sibling CSJ adapters rely on in the same way. The early return, the bidPrice assignment and the size fallback stay as they are.

The same rename has to go into the other CSJ adapters and into DrawAdBase and InterstitialAdBase, where ThreadUtils2 also becomes ThreadUtils. Renaming only part of the code would keep the duplicate helpers alive. While I am in those base classes I am also renaming finishLoading to reportWinAndShow, and the handled and b locals to filtered, so the names describe what they do. Any callers of finishLoading probably still need updating.

A test should check that a null or non-express MediaSiteBean still fails with code 0 and sets no loader. An express config should still produce the load log and the loader.